When the host activity is launched with an "id" extra, the status report list opens that report's detail screen. It does this again every time the fragment's view is recreated, for example after a rotation. The report should open only once per launch.

In onCreateView, StatusReportFragment reads the "id" extra from getActivity().getIntent(), calls getProgressList(), and, if the id is non-null, starts StatusReportDetail with that id. The intent belongs to the activity and outlives the fragment's view. So any recreation of the view, such as an activity recreate after a configuration change, finds the extra still there and opens the detail again. I'll remove the extra from the activity's intent right after starting the detail. That way the deep link is used up once and later passes see null. Tracking a flag in savedInstanceState would also work, but removing the extra is simpler, and HomeFragment is getting the same treatment, so the two stay consistent.

The list still loads on every pass, since getProgressList() stays unconditional. Because this screen uses startActivity rather than startActivityForResult, returning from the detail still triggers no reload. A test should build the main activity with an "id" extra, check that the detail opens with that id, then recreate the activity. It should confirm the list is requested again but no further detail activity starts. The complaint test is probably the model for this.